The RankAdapter field that holds the player's experience total from Prefs.getExp() is called userLevel, but it is not a level. It sits next to real level values and a levelDiff calculation, so readers can mix up experience and level. The stored value should be named for what it is, with no change in behaviour.

Right now the constructor stores Prefs.getExp() in a field called userLevel. It then passes that value through MiscUtils.levelOf and MiscUtils.tierOf to get userRank. Later, getView subtracts the same field from MiscUtils.levelThreshold(level - 1) to work out levelDiff, clamped at zero with Math.max. So the field is always used as raw experience. The comment on it even has to explain that it holds an experience total and not a level. In a method that also has a local called level, the name invites someone to pass it where a level is expected.

I'm renaming the field to userExp and updating its two reads, in the userRank calculation and in levelDiff. I'm also fixing the constructor comment so it names the field correctly. I'd rather rename than just add more comments, because the misleading name is the real cause. Since the field is private, nothing outside this class should need to change, though it's worth a quick search to confirm. The arithmetic stays the same. Any test should still show the same userRank and a levelDiff that never goes below zero, for example 180 when the threshold is 500 and experience is 320, and 0 when experience is 600.